In the football data area tabs, analytics sometimes labels a user's first manual tab choice with the "（默认）" (default) suffix. Only the area picked automatically as the default should carry that suffix; every tab the user taps should be tracked as a plain choice.

In onTabSelected, a `firstSelection` flag decides the label. While it is true, the event goes to trackHdEventPair with the "（默认）" suffix and the flag is cleared. The flag is only cleared inside the listener, so it assumes selectDefaultArea always fires onTabSelected. That probably fails when the default area is already the selected tab: TabLayout would then call onTabReselected instead. The flag stays true, and the user's first real tap is reported as the default.

The simplest fix is to clear `firstSelection` right after calling selectDefaultArea. If the default selection fires the listener, the flag is already used up there and clearing it again does nothing. If it does not fire, no later tap is mislabeled. This only works if selectDefaultArea selects synchronously. If it posts its selection, clearing the flag here would drop the default label entirely, so I still need to check that. I will also reword the comment in onTabSelected so it says the suffix belongs only to selections made by selectDefaultArea. A test should cover both cases. When the default tab differs from the one already selected, exactly one suffixed event should be sent. When it matches, no suffixed event should be sent and the first tap should be tracked plain.